Tapping a subscription plan on the template's plans step should start that plan's purchase and recolour the plan cards. Right now the click dispatcher expects the wrong fragment and card types. The template flow needs to be able to sell plans again.

Kind 0 in DispatchClickListener2 casts its first argument to SubscriptionFragment from app.ui.subscription and its second to ProfileSectionBinding. The plan cards on the plans step are now built by SubscriptionFragment in app.monetization. That fragment inflates a SubscriptionPlanBinding per plan, and the binding exposes layoutContainer and secondRoot for tinting. If the fragment hands those objects to kind 0, the old casts probably throw a ClassCastException, so the tap never gets as far as the purchase. The fix is to point the imports at app.monetization and cast the second argument to SubscriptionPlanBinding. I'm not adding a new dispatch kind, because kind 0 already carries the right productDetails and offer ref.

Other files that import the old listeners2 SubscriptionFragment also move to the new package. I still need to check every caller that passes ProfileSectionBinding into kind 0. I also need to confirm that the recolouring code only touches fields that SubscriptionPlanBinding has. A test should pin down that tapping a plan card reaches kind 0 without a cast failure and asks for a purchase of that card's ProductDetails.